The care library search field renderer no longer compiles against the current Masonry engine and component APIs. The calls it makes use parameter names and parser usage that these libraries no longer accept: the renderer map registration, the custom widget data parser, and the CareLibrarySearchField composable. The renderer needs to be brought in line with those APIs so the module builds again. Behaviour must stay as it is: the field still renders when parsing yields nothing, and a search still sends a "SEARCH" action for "care_library_search" carrying the query.

Right now the renderer registers itself with nodeClass and nodeType. It builds a plain MasonryCustomWidgetDataParser and calls a reified parse with the widget data and the MasonryCustomWidgetData::attributes property reference. It then passes text and onClick to CareLibrarySearchField. All of these match an older engine and component surface. The renderer map now takes namespace and type, the parser is generic over the target type, and parse takes a Class plus the attributes. I see the same shapes in the campaign and recommended-content renderers that use these APIs.

The fix is to use those signatures here. Register with namespace "care_library_search" and type "careLibrarySearchField". Construct MasonryCustomWidgetDataParser<CareLibrarySearchFieldProperties>() and parse CareLibrarySearchFieldProperties::class.java against widgetData.attributes. That also makes the MasonryCustomWidgetData import unused, so it goes. On the component side, the parameters are now initialSearchParam and onSearch, so text maps to initialSearchParam and the callback moves to onSearch. The callback body still invokes the action controller with "care_library_search", "SEARCH" and a SearchPayload of the query. I am not wrapping the parse in a try/catch the way the other renderers do. That would be a behaviour change, and this task is only about compiling again.

One point needs a look: whether widgetData can be null here. If it can, widgetData.attributes needs a safe call. A test should check that the renderer registers under the expected namespace and type. It should also check that missing or unparseable properties still render empty text and placeholder, and that submitting a query dispatches SEARCH with that query. The search fragment's registrations under "care_library_search" use the same namespace naming, so they should line up.